The new live room screen no longer builds against the current versions of the classes it uses. Several collaborators now have different method names, parameter names and listener shapes: the chat-bubble helper, the skeleton shimmer view, the private message sender, the logging helper, the overlay views, the clean-gesture layout, the user-info dialog's follow listener and the window-insets helper. The base layout's content container also has a new id. The screen needs to compile again and behave as it did before: closing the room, clearing chat, showing overlays and sending messages should all keep working.

The activity calls into many collaborators that have changed underneath it. It reaches `PublicChatBubbleUtil.resolve` directly, stops the skeleton shimmer with `o()`, casts to a generic `BaseResponseModel<*>`, and sends room messages through both `PrivateMsgSender.send` and `PrivateMsgSender.sendGroupMessage`. It logs with `ImLog.d` and wires the overlay views and the clean-gesture layout through setter calls such as `setOnCloseSheet` and `setListener`. It also finds its binding root under `R.id.layout_content`. None of these match the current APIs, so the screen has to follow them. I want to change only the calls and leave the room logic as it is.

Most of the fixes are mechanical. The bubble helper is reached through `INSTANCE`. Shimmer is stopped with `stopShimmerAnimation()`, in both `hideEnterSkeleton` and `onDestroy`. The response cast drops the type argument. Logging uses `ImLog.debug`. The overlay views and `LiveRoomCleanGestureLayout` now expose plain properties (`onCloseSheet`, `onRoomImFromSend`, `onCloseSheetImmediate`, `onGiftSendSuccess`, `onRequestDismiss`, `onAction`, `listener`, `gestureEnabledProvider`), so I assign lambdas to them instead of calling setters. The lambda bodies stay exactly as they are. That matters most for `manualCloseRequested`, which must still be set before `closePublicMsg("viewManualClose")`.

A few call sites need a closer look. The parameter names of `resolveClose` no longer line up with `isHost` and `isOnLive`, so I pass both booleans by position. That is only correct if the order is still host first, then on-live, which I should check. `markJoinPushReady` now takes `groupJoined`. `HnLiveRoomUserMsgDialog.setOnFollowListener` takes an `OnFollowListener` with `success(type)` and `fail()`. The old empty lambda ignored the result, so both methods do nothing. `openStrangerMsgOverlay` now accepts a nullable bootstrap list, probably because its caller now hands one over. I need to check that the body handles null rather than assuming rows are present.

Both sending paths move to `PrivateMsgSender.sendRoomMessage`. The clear-chat path still passes a null callback, and `sendGroupMessage` still passes `SendRoomGroupMessageCallback(type, this)`. I should confirm that `sendRoomMessage` really targets the room group, as the old `sendGroupMessage` did; otherwise chat-clear or room messages would go somewhere else. The domain-event `when` gets an `else -> Unit` branch. The event type is probably no longer seen as exhaustive from here, and events this screen does not care about should simply be ignored.

Window setup changes in two places. The container id becomes `R.id.hn_base_content`, and the lookup becomes null-safe. A missing container then reaches the existing `IllegalStateException` with its clear message, instead of failing with a null dereference. The insets call becomes `WindowInsetsHelper.applyWindowStyle` with the same arguments plus `WindowInsetsHelper.defaultColor`. I use the default colour because this screen never chose its own. The top bar should still get margin-only insets.

Other files move with this. The live-core view, the start-live activity and the public-message overlay follow renames of their own, and their call sites need the same care. A test should pin down a few things. Closing the room still goes to the end-live confirmation for a host who is on air. A kick notice with a blank server message still falls back to the local kicked-out text. A user closing the public message sheet is still recorded as a manual close. Swiping into clean mode stays blocked while an overlay or input panel is open. Join events for another room, or with a blank id, still leave the join state unchanged.